Every place in the departure window that splits a "|<->|"-delimited string with the text-operations split call casts the result to String[], although the call already yields a String[]. The casts clutter the code, trigger redundant-cast warnings, and suggest the return type is uncertain. The same pattern appears in the delivery window and the main window. They should read as plain assignments and loops over the split result, with no behaviour change: routes, warehouses, vehicles and order content must still fill the same lists and dropdowns from the same strings.

The departure window splits shared strings from the common module in several places, each time with the text-operations split call and the "|<->|" delimiter. The station info string fills 下拉列表框1 after the "请选择发车路线" placeholder. The warehouse info string is scanned for name[code] entries. The vehicle info string is split only when its length is greater than zero. Incoming content is split before dqzt and the other fields are read. The vehicle list refresh splits the vehicle string again after adding the "车辆" item tagged "ALL". Every one of these results is explicitly cast to String[] before it is assigned.

The split call probably already declares a String[] return type, so these casts do nothing. I still need to confirm that declaration before I drop them. If it returned Object, the casts would be load-bearing, and removing them would break compilation instead of tidying the code. Once that is confirmed, the casts are noise. They make the declared arrays (站点信息表, 仓库信息表, 车辆信息表, 内容表) look as if they come from an untyped source, and they produce warnings that bury more useful ones. The class names like u6587u672cu64cdu4f5c are unclear and already hard to read, so removing extra syntax around them helps.

I considered replacing the call with String.split or wrapping it in a typed helper. String.split takes a regex, and "|<->|" contains the alternation metacharacter, so the split would behave differently unless quoted. A helper would add indirection for no gain. The smallest faithful change is to drop the cast and keep the same call, arguments and delimiter. Nothing else in these methods needs to move. The empty-length guards on the vehicle string stay as they are. The station and warehouse splits still run unguarded, exactly as they do today. Vehicle counting through 车辆序号 and the name[code] extraction with 取指定文本2 are untouched.

The same cast pattern exists elsewhere. The delivery window splits the courier string into a local array in two places and iterates directly over the split result in two for-each loops. The main window indexes [1] into a split of the download task info to get the install path. Both should get the same treatment so the codebase is consistent. The for-each and indexing forms work without a cast because the expression is already typed as an array.

Since runtime behaviour should be identical, the compile is the main check, and it should come with no redundant-cast warnings at these sites. A behavioural test should feed known strings through the common module and assert the dropdown contents. For example, a station string of two entries should yield the placeholder plus both entries in order. An empty vehicle string should leave only the placeholder. A warehouse string should add only the entry whose name matches ssck. A test on the download path should confirm that index [1] still selects the second newline-separated field.